FollowUnfollowButton still points at the old follow task. It imports it from the singular com.norratia.android.ui.task package and uses its FollowListener callback. The fragments that host this button now use the follow-toggle task in the ui.tasks package. They implement its FollowToggleListener, so they can no longer be handed to setFollowUnfollowTaskListener. The button should build against the same task and listener as the screens that embed it, so that follow/unfollow keeps working from the profile, watch and follow-list screens.

Today the button keeps a FollowTask field and a FollowTask.FollowListener listener. On click it picks FollowTask.FollowAction.UNFOLLOW when isChecked() is true and FOLLOW otherwise, builds a new FollowTask with the listener and action, and executes it with user.id. ProfileFragment, WatchFragment and FollowListFragment now implement FollowToggleTask.FollowToggleListener from com.norratia.android.ui.tasks. That makes the button the stray reference to the old type, and passing one of those fragments as the task listener no longer lines up.

I will keep this to a straight retype: the import, the field, the listener field, the FollowAction references and the constructor call, plus the parameter of setFollowUnfollowTaskListener. The isChecked mapping and execute(user.id) stay exactly as they are. I am assuming FollowToggleTask keeps the (listener, action) constructor and a nested FollowAction enum with FOLLOW and UNFOLLOW, but I need to confirm that in the task class. I should also check that no other caller still uses the old package.

The public setter's signature changes, so every caller has to pass a FollowToggleListener. A test should pin down that clicking the button while unchecked runs an UNFOLLOW action for the user's id, clicking it while checked runs a FOLLOW action, and the registered listener is the one told when the task completes.